Several places across the code still refer to the project's own TypedList wrapper, while the lists they pass around are really the immutable lists from kotlinx.collections.immutable. The casts and signatures should name that standard immutable list type throughout, so the code says what it means.

In SwitchedLambda, the color-change branch takes its argument and casts it to TypedList. Then it hides the dialog by setting dialogVisible to false and launches CoroutineBody3 with searchSettings and the list. The other places that supply or take this value are moving to kotlinx.collections.immutable.ImmutableList. Among them are ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine and several lambdas. If this cast still names TypedList, it no longer matches the type that callers hand in. It could fail at runtime, unless TypedList happens to be that same type under another name, which still needs a look.

The least invasive fix is to import ImmutableList and change only the cast type. The ordering stays as it is: the dialog is hidden first, then the save coroutine is launched. I also have to check what CoroutineBody3 expects for its list parameter, since it takes this value. A test should drive this branch with an ImmutableList and assert two things: the dialog state becomes false, and the save runs with that list and no ClassCastException.